The shared click handler for the browse, detail, home, player, search, device-sync and My Space screens calls methods and types with unclear single-letter names. The adapters, fragments and callbacks it works with now use the standard RecyclerView, Fragment and Kotlin function APIs, so the handler no longer matches them and cannot be built. It should call the same operations through their proper names so it compiles again. Every click must behave exactly as before: which clicks are ignored, when selection changes, when listeners fire, and where navigation goes.

The handler chooses a branch by `kind`. Most branches cast `target` to a view holder and `owner` to its adapter, read the holder's position with `b()`, drop the click if the position is -1, and pass the item at that position to the adapter's listener through `b(...)`. Some branches also change selection and refresh rows with `e(pos)` or `d()`. The My Space branch gets a context with `A()` and the host activity with `d()`, typed as `V.o_2`. The search-key branch appends the button label to `queryBuilder` and then calls `refreshQueryText()` and `observeResults()`.

These calls no longer match the types they act on. `FilterAdapter` is now a plain `RecyclerView.Adapter` whose `listener` is a `Function1`. `SelectionHandler` implements `Function1<Object, Unit>` with `invoke`. The search screen's other key listener uses `query`, `updateQueryText()` and `scheduleSearch()`. So `b()` on a holder, `b(...)` on a listener, `e` and `d` on an adapter, and `A()`/`d()` on a fragment all have to become `getBindingAdapterPosition()`, `invoke`, `notifyItemChanged`, `notifyDataSetChanged`, `requireContext()` and `getActivity()`. The search fields get the same renames. A few type references change too: `MySpaceFragment` is imported from `app.myspace`, the cast holder type is `CastAdapter.Holder`, and the host is a `FragmentActivity`.

For the position I use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. Each holder branch indexes into its own adapter's `items` or `tabs`, so the position must be relative to the adapter that bound the holder. That holds even if these adapters are ever placed inside a concat adapter. The value for a missing position is still -1, so the existing checks stay correct. In the tab branch, `parent.tabs.get(pos)` gets an explicit cast to `Tab`, probably because that list is no longer typed as a list of `Tab`. For My Space, `requireContext()` is fine because a click only arrives while the view is attached. `getActivity()` can return null, but the `instanceof MainActivity` check already turns that into a no-op.

The branch-specific rules have to survive the renames unchanged:
- **Filter pills:** a click on the already-selected pill does nothing. Otherwise `selectedPosition` is set before both `notifyItemChanged` calls, so the rebind sees the new state.
- **Seasons:** selection is tracked by `selectedId`. The old row is found by scanning for that id, and the listener fires only on a real change.
- **Tabs:** `selectedPosition` is compared with `tab.id`, not the index. The whole list is refreshed only when that id changes, and the callback fires even on a repeat click.
- **Section branch:** the roles are reversed, so `target` is the adapter and `owner` the section.
- **My Space in kids mode:** a PIN dialog opens instead of the profiles screen.

Beyond this file, `PinCallback` is still imported from `myspace`, and I need to check whether it should move along with `MySpaceFragment`. I also need to confirm that every adapter referenced here exposes `listener`/`callbacks`/`callback` as a `Function1` and keeps `items` and `selectedPosition`/`selectedId` as public fields. The same goes for the device-sync, episode, other-copies, VJ and player-menu adapters. The search fragment must expose `query`, `updateQueryText()` and `scheduleSearch()`, which the other key listener already relies on.

A test should pin down the following behaviour:
- A click whose binding position is -1 reaches no listener.
- Re-clicking the selected filter pill or season neither notifies nor invokes.
- Selecting a new filter pill refreshes both the old and the new row and passes the new item.
- Re-clicking the current tab invokes the callback without a full refresh.
- The kids-mode My Space click shows the PIN dialog rather than navigating.
- A keyboard button appends its label to the query and schedules a search.